When page JavaScript calls playCourse with a missing or malformed course id (null, letters, spaces), the app crashes instead of showing the "该课程出现错误，请稍后再试" alert. Any bad id should get that alert, and only numeric ids should open course detail.

Right now playCourse only shows the alert when courseID equals the empty string. Anything else goes straight to Long.parseLong. That covers null, because TextUtils.equals(null, "") is false, and it also covers strings like "abc", "12a" or " 12". Long.parseLong throws NumberFormatException for all of these, so a bad value from the page crashes the app. The Javadoc and the inline comment accept that risk. I would rather guard before parsing than wrap the call in try/catch. The guard is TextUtils.isEmpty(courseID) || !TextUtils.isDigitsOnly(courseID), which keeps the existing if/else shape and states the rule directly.

isDigitsOnly also turns away signs, so "-5" and "+5" now get the alert. I update the Javadoc to describe the new rule and drop the stale comment. The playCourse bridge in PracticeWebViewActivity has the same empty-string check, so it gets the same guard. Other bridges probably deserve a look too. A test should pin down that null, "", "abc", "12a" and " 12" each show the alert and do not launch, while "123" calls openNewCourseDetail with 123L.